When loading the next page of the nearby-goods list fails, nothing happens. The user sees no message, and the page offset has already moved on, so the next pull-up skips that page for good. A late answer can also be misread as a first page and wipe the list. A first page that comes back empty leaves stale rows on screen. Failures should say why, a retry should fetch the missing page, and refreshes should show their real result.

Right now initData in LocalActivity reads the field startIndex inside onNext to decide whether to clear datasBeans. If the field changes while a request is in flight, the clear follows the current value and not the offset the request was sent with. A refresh or tab click resets the field to 0, so a load-more answering late would wipe the list and leave only its own page. The fix is to capture startIndex into a final local before the call and test that instead. The empty-result branch only toasts and never calls notifyDataSetChanged. When it follows a clear, the adapter still shows the old rows, so I notify there too. onError is empty. I'll step startIndex back by length when it is above 0, so the next load-more asks for the same page, and toast e.getMessage().

The same pattern lives in QualityBestActivity, ClassifyActivity and HomeActivity; the first two get the same capture and rollback, and HomeActivity gets the rollback. Their Log.e calls take e.getMessage(), which may be null, so I concatenate it onto an empty string. Tests should fail one page request and expect a toast starting with "HTTP 503", then check that the next pull brings in the 11th item. Another test should hold a load-more past a sort and confirm the late, empty page leaves the sorted ten rows untouched.